MediaContinuation, the suspension state for PlaylistStore.loadPlaylistEntries, extends a coroutine base class from a package called S6. The continuation classes across the codebase should all extend Kotlin's standard ContinuationImpl instead, so the suspend-state classes are consistent and resolve against the real coroutine runtime.

Today MediaContinuation extends S6.ContinuationImpl, and its constructor takes an S6.ContinuationImpl to hand to super. Its fields (first, second, name, state, this$0) keep loadPlaylistEntries' locals between suspensions. The sibling continuations in this package, QueueContinuation, ReleaseFetchContinuation and SavePlaylistListContinuation, extend S6.c_2 and override a method named w. Continuations in other packages import ContinuationImpl from S6, suspend or continuations. With several names for what is probably one base type, the classes are harder to read and harder to check against kotlin.coroutines.jvm.internal.ContinuationImpl.

I import kotlin.coroutines.jvm.internal.ContinuationImpl, then change both the superclass and the constructor parameter type to it. The fields and the constructor body stay as they are. The siblings move the same way and rename w to invokeSuspend. This class's override falls outside the part I am editing, so I still need to check that it uses the Kotlin name. A compile of the whole project should confirm no S6 reference remains, and a test should check that resuming re-enters loadPlaylistEntries with state carrying the resume flag.